Several dialog and navigation spots create a listener or Intent in a local variable that is used only once on the very next line. Examples are the back handler, the two "Ok" buttons on the bank-list dialogs, and the IMEI confirmation dialog's Cancel/Confirm buttons. These throwaway names add noise. Tidy them up so the code reads more directly, with no change in behaviour.

Right now onBackPressed builds an Intent for MainActivity into a local called intent, passes it to startActivity, then calls finish. The two bank-list dialog builders each create a DeviceDetailsDialogDismissListener from activity and dialog into okListener, and only then hand it to dialog.setButton with BUTTON_POSITIVE and "Ok". In the submit click listener, the IMEI dialog does the same thing with cancelListener and confirmListener. None of these locals is read again, so the names tell a reader nothing the constructor call doesn't already say.

I'll construct each object inline at the point where it is passed. The order of evaluation stays the same: the listener is still built after dialog exists, and the Intent is still started before finish(). So the back behaviour and button wiring are unchanged. I'm not going to pull the two near-identical dialog blocks into one shared helper. That would be a larger refactor with its own risk, and this pass is only about removing single-use variables. I'll keep the comments describing back navigation and the Cancel/Confirm roles because they still apply. There is no new logic to test. At most, existing UI checks should confirm that back still lands on MainActivity and that the Ok, Cancel and Confirm buttons still dismiss or proceed as before.